Disconnecting through CwXmppConnection always reports failure: the method returns false even when the disconnect goes through. Also, rebuilding the connection drops the old XMPPConnection without closing it, so a stale session can stay open. Disconnect should report success, and reconnecting should leave no old session open.

In the disconnect method, bret is initialized elsewhere, probably to false, and nothing in the try block ever sets it. So callers through the ICwXmppConnection stub always see failure, even after mConnectionAdaptee.disconnect() returns normally. I set bret to true at the end of the try block. That means success covers both the case where a disconnect happened and the case where there was nothing to disconnect (null adaptee or already disconnected), which seems right because either way the connection ends up down. If an exception is thrown, it is still logged and the method still returns the untouched value.

In the connect path, when an adaptee already exists, the code removes the connection, message and presence listeners, then replaces it with a new XMPPConnection. The old socket is never closed, so the server may keep a duplicate session for the same user. After removing the listeners I call disconnect on the old adaptee if it is connected. Doing it after the listener removal keeps our connection listener from reacting to this deliberate close. A test should check that disconnect returns true, and that the old connection is closed after a reconnect.